The farmer's deposit flow test goes from the site application to the deposit contract screen and checks the prefilled amount of 2000.00. It then goes straight on to payment. It never checks that the farmer can open the deposit contract document. A farmer asked to pay a deposit should be able to tap the contract on that screen and see the actual agreement before paying. The test should confirm that the contract opens and that the document downloaded is the right deposit agreement, identified by its contract number.

Today farmerApplicationOrdersTheDepositPayment logs in as zhangwei and opens the application at its in-progress step. It taps the prepaid fees entry, follows into DepositContractActivity and asserts the amount field reads 2000.00. After that it only exercises submit: first without a payment method, expecting the "请选择付款方式" toast, then with WeChat pay checked. The contract view reached from the deposit screen is left untested, so a broken link between the screen and the PDF viewer would go unnoticed.

I'll tap the rl_container on the deposit screen and follow into ShowDepositPdfActivity. Asserting only that the activity opens would be weak, because the viewer probably fetches the PDF asynchronously into its cache directory. So I'll point at "合同.pdf" under the activity's getCacheDir(), wait until the file is non-empty, and read its bytes. I decode them as ISO_8859_1, not UTF-8, because PDF content is binary and this charset maps every byte one-to-one. That way a plain ASCII marker like "BZJ-2024-0506" can be found without decoding errors. The marker ties the download to the specific deposit agreement rather than any PDF. It probably comes from the stub server's fixture, and that still needs a check.

The step goes before the submit taps so the later payment assertions stay unchanged, and tap still targets the deposit activity afterwards. Reading the file means the method has to declare throws Exception. I also need imports for the activity, File, Files and StandardCharsets. waitFor should handle a slow download. An empty or missing file should fail by timing out, not by reading a partial file. I'm assuming waitFor polls until the condition holds or fails on timeout, and that needs a look in ShineTestBase.